The SEditText composable takes a parameter called keyboardOptions, but it only accepts a KeyboardType. Compose's own KeyboardOptions class has that same name, so callers are misled about what to pass. The parameter should be named for what it holds, and every screen that uses it should still compile and keep its current behaviour.

SEditText takes a `keyboardOptions: KeyboardType` parameter, defaulting to KeyboardType.Text. It uses the value in two places. It compares it against KeyboardType.Password to pick PasswordVisualTransformation or VisualTransformation.None. It also passes it as the keyboardType of a KeyboardOptions built together with imeAction. Inside the function, the line `keyboardOptions = KeyboardOptions(keyboardType = keyboardOptions, ...)` reads as if it were circular, and anyone calling the function would expect to pass a full KeyboardOptions object. I could widen the parameter to a real KeyboardOptions. That would make the password check awkward, and imeAction is already a separate parameter. Renaming it to keyboardType keeps the behaviour identical and fixes the misleading name.

Callers use named arguments, so each call site needs updating. These are LoginWithPasswordScreen, RegisterScreen, CreatePasswordScreen, LoginScreen, OTPScreen and ForgotPasswordScreen. I'll still search the project for any other uses. A test should confirm that Password input stays masked and that Number and Email still reach the keyboard.